The account model is missing several things the server already reports, so screens cannot show or react to them. Users want their chosen marker colour for each account to persist and display. They want to see the credits earned from liquidity pool allocations, and whether automated trading is switched on for the account. The app also needs to know which regulator an account is held under, since that decides the platform configuration, and when the streamer last reported a state change. The colour, rebate and auto-trade values must notify listeners when they change, like the existing account flags.

Today the account object carries a handful of state flags: frozen, closingOnly, inMarginCall and isFuturesEnabled. Its Property enum lists the observable keys, ending with currentValue. Observable setters follow one pattern: call willTrigger with the key, the old value and the new value, assign the field, then trigger the event. There is nowhere to keep an icon colour, a liquidity pool rebate, an auto-trade flag, a regulatory domain or a last-state timestamp, so whatever parses the account payload has nowhere to put them.

The user can see and change the colour, the rebate and the auto-trade flag, so those three become Property keys. liquidityPoolRebate goes in before currentValue, and iconColor and autoTradeEnabled go after it. If anything depends on the enum's ordinal positions, that needs a check. The regulatory domain is read to pick a platform configuration, and the timestamp is bookkeeping from the streamer. I keep those two as plain getters and setters with no events, the same way isFuturesEnabled is handled. Making everything observable would add listener noise for values nobody binds to.

For iconColor and autoTradeEnabled, the setters return early when the value has not changed, so listeners are not woken needlessly. iconColor is the name of a BouleColor, and null means the user picked none. The comparison therefore uses Objects.equals, which handles null on either side. I have not checked whether willTrigger already filters equal values. The rebate setter follows the plain willTrigger and trigger shape with no guard, like the new quote setters. The rebate starts at Cost.ZERO instead of null, so readers never need a null check. A missing timestamp reads as 0.

The code that parses the account and streamer messages still has to fill these fields. So does anything that persists the chosen colour. Those places probably live in the network layer, and I still need to look at them. Tests should cover the defaults: null colour, auto-trade false, Cost.ZERO rebate, null domain and 0 timestamp. They should check that each observable setter fires exactly one event with its Property key and the old and new values. They should also check that setting the same colour (including null to null) or the same auto-trade value fires nothing.